Nothing in the food menu tests covers how a user reaches food ordering from the main screen. We need a test that opens the bottom bar's Menu, picks "Food Order" and confirms that the airport's food outlets are listed, such as Chai Junction and Sky Bar. That way a broken route or empty outlet list gets caught.

The existing tests in FoodMenuFragmentTest drive the food menu directly. One checks that "SF 103" is the selected flight and that Samosa's add button is visible once the progress bar is gone. None of them start from the main activity and follow the path a user takes. I want a test that starts the main screen through RalbelorMainActivityTest.startMainScreen and clicks "Menu" in llBottomBar, then "Food Order" in rvMenu. The click helper already exists in that test class, and the new cart test imports it too, so I'll reuse it rather than write my own view lookup.

After the tap, the outlets are probably shown by a fragment tagged "AppPageFragment", in its genericRecyclerView. The data arrives asynchronously from the replacement server. So I'll use waitFor until the adapter is set and holds exactly 4 items. Then Screens.rowWith should find "Chai Junction" and "Sky Bar". I'm assuming rowWith fails when no row matches, which still needs a check. If it doesn't fail, I'll add an explicit assertion. The count of 4 depends on the fixture data the server serves, so I should confirm that first.